FoundVideo.hashCode is hard to read. Its locals have unclear names like hashCode and str, which do not say which field each step folds in. The method should read clearly step by step, and the hash values it returns must stay exactly the same.

Right now FoundVideo.hashCode seeds with url.hashCode() * 31. It folds in label and then source through PrefKeys.combineHash with factor 31, and adds referer's hash only when referer is non-null. The first local is called hashCode, which reads like the method itself, and the referer copy is just str. So a reader has to trace each call to see which field has been mixed in. I want each name to state the field it has just folded in: withUrl, withLabel, withSource, and referer for the local copy. That matches the renames I'm making in AnimeChapter, OngoingDownload and SearchFilters, where generic names also hide the order of the fields.

This is a rename only. The calls, the argument order, the multiplier and the early return when referer is null all stay as they are, so equal objects still hash the same and the comment about matching equals still holds. I keep the local copy of referer rather than reading the field twice, because the null check and the dereference should see the same value. A test should pin known hash values for instances with and without a referer, and should check that equal instances give equal hashes.